The in-app exhibition manual page should draw its background in the app's theme colour, but the `bgcolor` value the app sends is a raw colour number rather than the six hex digits the page expects. It should send hex, matching the phone privacy page.

ManualActivity builds `manualUrl` from `API.EXHIBITIONMANUAL` with `languageType`, `theme` and `bgcolor` parameters. It fills `bgcolor` from `ThemeUtils.getThemeColor()`, which returns the theme colour as an int taken from `App.getThemeColor()`. That int carries the alpha byte, and as a URL value it is a decimal number, not the hex colour the page reads. `ThemeUtils.getThemeColorString()` formats the colour for page URLs. It masks off the alpha and pads the result to six uppercase hex digits with no '#'. Using it here gives the page a colour it can read. PhoneActivity makes the same switch for its privacy page, so both pages describe the colour in one format. I prefer this to formatting the colour inside the activity, which would copy the masking and padding logic.

`ToolbarMenuItem` now sits in the baselib `toolbar` package instead of `menu`, so its import has to follow or the file won't compile. Token handling stays as it is: only the base address is logged. A test should check that a colour such as 0xFF1E5FD8 becomes `bgcolor=1E5FD8`. It should also check that a colour with leading zeros, like 0xFF00000A, keeps all six digits, "00000A".